Several test-support helpers each reset the same process-wide leftovers by reflection: the user-refresh-in-flight flag and the "one dialog at a time" flag. When one helper misses a reset, tests become order-dependent. I want every API-backed test to start with both flags cleared, from a single place.

MemberTestSupport currently calls ApiTestSupport.start, then uses reflection to set UserSession's "refreshing" AtomicBoolean back to false and BaseDialogFragment's static "showing" field to false. RecommendTestSupport has the same two resets, and BettingTestSupport resets only "showing". They exist because UserSession is a singleton and the dialog flag is static. An earlier test whose looper no longer turns can leave either one set. A stuck refresh keeps every later refresh from starting, and a leftover dialog keeps the "showing" flag set. Copying this into each support class is fragile, and Betting already covers only one of the two.

I am moving both resets into ApiTestSupport.start, after the base URL is set and the main looper is idled. Every caller then gets them, and these copies, with their AtomicBoolean imports, can go. Field is still imported here for another use, so that import stays. I keep the login after the helper call, so it runs with clean flags. A useful test is a member test that runs after one that leaves a refresh in flight or a dialog open.